The activities still build on the old com.welrevo base activity. They launch and finish screens through an ActivityLauncher helper that sits in different packages depending on the file (util, utils, nav), and its method names differ too. The screens should move onto the project's own base activity and a single shared navigation helper, so the launch code is uniform and the old dependency can go.

This activity extends com.welrevo.activity.MActionBarFragmentActivity. It uses com.dorrivik.yunhetong.util.ActivityLauncher in two places: startWithIntent in the static launcher, after the ContractParter and the "ISFROMSIGN" extra are put into the intent, and finishActivity in onBackPressed when isFromSign() is true. Sibling activities import ActivityLauncher from util, utils or nav, and call start, startWithIntent or startFromContext. That scatter is the real problem. I'm switching to the project's basicres MActionBarFragmentActivity and to common.ActivityJumpUtil, which offers jump (with or without an intent, from Activity or Context) and finish. Keeping a thin wrapper around the old launcher would only keep the inconsistency alive.

The behaviour must stay the same. The intent extras are untouched, and the back-press branch still finishes directly when coming from signing, skipping the fragment back stack. I still need to check that ActivityJumpUtil.finish really finishes the activity and doesn't go through the default back handling. A test should confirm that "ISFROMSIGN" survives the launch and that back from signing finishes the activity. The other activities need the same import and call swaps, plus moved packages such as bean.contract.ContractTemp and Lx in place of Logger.